The generated binding classes for several layouts, including the playback speed row, call into the data binding base class with names that are unclear, such as `i_2`, `t`, `y`, `q`, `w`, `o` and `g`, instead of the data binding runtime's public API. They probably also lack some methods the base class expects a binding to provide. As a result these bindings likely do not build or behave correctly against the standard runtime. Every binding should use the runtime's real names and supply everything the base class requires, so the layouts inflate and rebind normally.

Right now `PlaybackSpeedBinding` declares its included-layouts field as `ViewDataBinding.i_2` and builds its bindings array through `ViewDataBinding.t(...)`, passing a count of 4. The constructor then calls `y(root)` and `q()`. The class overrides `q`, `o` and `g`: `q` sets `mDirtyFlags` to 0x1 and calls `w()`, `o` reports whether the flags are non-zero, and `g` clears them. Going by their comments, these clearly mean the usual lifecycle: invalidate all, request a rebind, check for pending bindings, execute bindings. But the names are unclear and probably do not match the runtime the app links against. So I want to rename them to `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and keep each body exactly as it is.

I am not adding an adapter or wrapper around the odd names. Then the generated-style classes would depend on something nonstandard. Renaming in place keeps each class a plain subclass of the runtime's `ViewDataBinding`. The base class probably also declares `setVariable` and `onFieldChange` as abstract, and this class overrides neither. The layout binds no expressions and observes no fields, so both can simply return false. That means no variable is accepted and no field change triggers a rebind. The count of 4, the bindings order and the dirty flag's starting value of all ones stay the same.

The same rename and the same two overrides have to go into the sibling bindings too: `ChartsBinding`, `CommentProgressBinding`, `ImageItemBinding`, `CoinsDateBinding`, and probably others I still need to check. A test should inflate one of these bindings and check three things. First, `hasPendingBindings` is true right after construction. Second, it turns false once `executePendingBindings` runs. Third, `setVariable` with any id returns false.